StatusBarUtils uses bare magic numbers: the status bar color is set to 0, and the Meizu dark-mode toggle flips bit 0x2000 of the system UI visibility. Readers cannot tell what these values mean without looking them up. Behavior must stay exactly the same.

Right now the transparent-status-bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). setMeizuDarkMode reads getSystemUiVisibility, then ORs in or masks out 0x00002000 depending on darkMode, and writes the value back. Both numbers are correct. Color.TRANSPARENT is 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. So this is purely a readability cleanup. I am replacing the literals with those framework constants, not with local constants of my own, because the platform names are the ones any Android developer recognizes. The same kind of cleanup is going into ScreenAdapter (DENSITY_DEFAULT) and the response code.

The comment in setMeizuDarkMode says it changes only bit 0x2000. It should name the flag instead, or it will drift away from the code. The imports for Color and View probably need checking. I have to make sure the read-modify-write still keeps every other visibility bit. A test should check that toggling darkMode only sets or clears that one bit.